The export screen cannot persist the user's chosen export options in their settings. Each time they open it, they have to choose again. The user's settings should keep the export screen's choices so they survive between visits and sync with the user row like the other settings.

UserSettings wraps the JSON in the user row's settings column. Each accessor reads or writes one key, and setters change that JSON in place, so a later save writes it back. Nothing covers the export screen yet. The new export presenter probably wants somewhere to read and store its form choices. Separate typed setters for every export field would spread the export form's layout into this class. So I'd hand back a nested JsonObject stored under "export". The presenter can then change it directly, and a save writes it with everything else. The class comment still says "gen-C screens", which is unclear, so I'll reword it to "current screens".

The edge cases are a missing "export" key and one holding a non-object value, such as an older or corrupted entry. In both cases I put a fresh empty object under "export" and return that same instance. That means edits to the returned object stay attached to the settings. Tests should pin down three things. A missing key creates an empty object. A non-object value is replaced. Changes to the returned object are visible on a second get and in the JSON that save writes. I still need to check how the export presenter reads and writes these values.